The happy path for delivery forms has no test coverage. Nothing checks that a sender who starts with no forms can create one from the create screen, submit it, and land back on a list that shows the new form under their name. A regression there would go unnoticed.

The test class covers refusal at the form limit, which is pre-seeded with postForm five times, but not the basic flow where a sender starts with an empty list. My test starts a delivery and waits until the forms screen's template is DeliFormTemplateState.Empty, then calls onCreateForm. It waits for CreateDeliFormScreen and takes its EditDeliFormViewModel, and only submits once receiverStateFlow holds ReceiverState.Data whose first entry has a non-empty address. The form is filled from the sender's position, so submitting earlier would probably race the location lookup.

After submit I need a fresh DeliveryFormListModel. Matching on screen type alone could return the old one, so I require an instance that is not the same object as the first model. Then I wait for a Success template holding exactly one item. Using singleOrNull also pins that no duplicate was created. The check on senderName being "Lan" ties the item to the sender's data, which presumably comes from the test setup. This is a new test only, with no other code changes.